The splash screen is hard to read in two small places. The preferences file is opened with a bare 0 for the mode, which hides that it is private. The intent handed to the alarm is called intent1, which says nothing about its purpose. Both should read clearly without changing behaviour, in line with the naming cleanup going on in the other activities.

Activity_MySplashScreen opens the "isthisappopen" preferences with getSharedPreferences and the literal 0. It then builds intent1 targeting AppOpensUtils, wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and schedules it with setRepeating at an INTERVAL_DAY * 2 period. MODE_PRIVATE is the named constant whose value is 0, available on Activity through Context, so writing it changes nothing at runtime and only states the intent. Renaming intent1 to alarmIntent says what it feeds into. I keep the rename local and update its one use in the getBroadcast call. Request code 0 is a separate argument, and I leave it and the flag alone so the same PendingIntent is still reused and replaced on each launch.

This matches the renames in Activity_ImageShare, Activity_ImageCrop and Activity_MyCreativity. Nothing outside this method refers to these locals. There is no new behaviour to test. A check should confirm the same preferences file and the same alarm schedule after a launch, and that the build still compiles.